The SSO store read callback has variable and parameter names that say nothing, or say the wrong thing. A fetch listener is called `achievementState`, a login task is called `saveSignUpTask`, the constructor takes a bare `j` for the start time, and the callback overrides take `obj`. Anyone reading or debugging the SSO login path has to translate each name back to what it really holds. This is a cleanup request: give these local names and parameters honest, descriptive names, with no change in behavior.

When a blob with an `ssoToken` comes back, `SsoStoreReadListener` logs with the token redacted. It then builds an `SsoTokenFetchListener` for the manager and starts an `SsoLoginTask` through the `AppHost` user store's GraphQL client. The names in that branch are misleading. `achievementState` and `saveSignUpTask` suggest some unrelated feature, while the else branch already calls the same kind of object `listener`. The constructor's `j` gets stored in a field named `startTimeMs`. The two `ReadCallback` overrides take `obj` and only cast it to `NgpStoreApi.NgpSsoStoreBlob` before passing it on.

I will rename these in place. The fetch listener becomes `listener` so it matches the else branch, and the task becomes `loginTask`. The constructor parameter becomes `startTimeMs`, which shadows the field, so the assignment has to keep its `this.` qualifier or it would assign the parameter to itself. The override parameters become `response`. That is the neutral word for what a read callback hands back, and the casts stay as they are.

Parameter and local names don't affect callers or the interface contract, so nothing else has to follow. In the same spirit I'm renaming the `onSsoTokenReceived` parameter in `SsoTokenFetchListener` from `str` to `token`. `initStrings(boolean z)` could use the same treatment, but I'll leave it for now. No new test is needed, since behavior doesn't change. The existing checks to keep green are that a valid blob still starts a login task with the blob's token, that an empty blob still goes down the else path, and that the token is still redacted in the log.